Parsing an exported license log row fails when numeric fields carry stray spaces. For example, an id written as " 7 " or a count written as "1 " throws a NumberFormatException instead of yielding the number. The same happens when a column index in the configuration has trailing whitespace, such as "9 " for the free column. Real exports and hand-edited property files often contain such padding, so these values should be read as if they were trimmed.

In RowBuilder, integer(field) looks up the raw string and checks that it is not null and not blank after trimming. It then passes the untrimmed string to Integer.valueOf, so any leading or trailing space throws. The column lookup has the same problem: when the configured index is not the special case handled earlier in that method, it is parsed with Integer.parseInt(index) as written. A property value like "9 " fails before the column is even read. Properties.load probably strips leading whitespace but keeps trailing spaces, so this can come from ordinary config files.

The smallest fix is to trim at the two parse points: the cell value in integer() and the index in the lookup. I considered trimming every cell in string(), but that would change the text fields such as name, computer and module that callers may compare exactly. It could also change how the date and time strings are parsed. Trimming only where a number is parsed keeps everything else as it is. Blank cells still return null because the existing blank check stays.

For tests, I'll move the column-to-index Properties setup in RowTest into a shared helper so a second test can reuse it. The new test should pad the id cell on both sides and pad other numeric cells on one side. It should also give the free column's index a trailing space, then assert that id is 7 and totalFree is 4. That covers both the value trim and the index trim.